The sign-in callback in ProfileView names its argument `nick`, and the doc comment says the toast shows the nickname. The value is really the signed-in email, so both mislead readers. The avatar size variable `as0` is also cryptic. Names and docs should match what the code does, with no change in behaviour.

In `openLogin`, the `AuthDialog.OnDone` callback takes a `String nick` and toasts "已登录 " followed by it. The javadoc says it "toasts the nickname". The settings-dialog callback writes the same argument into the email view, where it is called `tempToken`. So this value is the email, and neither name fits. I'll rename the parameter to `email` and correct the javadoc to say it toasts the email. I want the same name on every `onAuth` implementation, including the settings dialog, and `AuthDialog.OnDone` itself probably deserves a look so its declaration agrees.

While here, I'll rename `as0` to `avatarSize`, since it only sizes the `AvatarView` layout params. None of this should change behaviour. The toast string, `syncRideTimes(c)`, the null check on `cb`, and the 52dp avatar all stay as they are. No new test is really needed. Building, and checking that login still toasts the email, is enough.